Tests that wait for network answers with settle() sometimes check the screen too early. An answer can post work to the main thread, or send a follow-up request such as the home list's location upload. The wait ends before that work is handled. Tests should wait until the screen really reflects every answer.

Right now settle() only waits until the OkHttp dispatcher has no running and no queued calls. A call leaves the dispatcher once its response is delivered, but the callback usually posts to the main looper. If that posted work is still pending, the dispatcher looks empty, settle() returns, and the test reads stale views. The same gap hides chained requests. The home list uploads the location, and that answer then sends the list request. For a moment there is nothing in flight, yet the main thread still has work that will enqueue more. The fix is to also require that the main looper's shadow reports idle inside the same waitFor condition. Because waitFor polls, it rechecks the dispatcher each time the looper drains, so a chain of requests is followed to the end.

Some VIP tests wait on a label that is probably present before the product answer lands. I plan to switch them to waiting on the price field and then assert the label. The tests should show that settle() only returns once both the chained requests and their main-thread handling are done.